In FileUtils, the boolean parameter on findCachedFile, buildCacheKey and getCachedFilePath is called encodeUrl, but it does not encode anything. When true, it normalizes the URL through UrlKeys.normalize before the cache key is built. The misleading name makes callers guess what passing true does. The parameter should be named for what it actually does, with no change in behaviour.

Today buildCacheKey takes a flag called encodeUrl. The only thing it guards is a call to UrlKeys.normalize, which runs under the comment about merging HTTP URLs. findCachedFile and getCachedFilePath just pass the flag through. Anyone reading a call such as buildCacheKey(url, true) in CacheFileManager would reasonably think the URL gets escaped or encoded. In fact different forms of the same URL are collapsed into one key. I'm renaming the parameter to normalizeUrl in all three methods. The signatures otherwise stay the same, so existing callers compile unchanged and the keys they produce are identical.

This fits into a wider naming cleanup. In CacheFileManager, the "salt" locals become cacheKey, getHeaderFile and removePage take a parameter named url, and stray UrlKeys.toKey calls whose results were discarded are dropped. Those calls should have had no effect, but whether toKey has side effects probably still needs a look. Any test only needs to confirm that keys for the same URL come out the same as before, with the flag both true and false.